The view binding classes for the tutorial screens, and others such as the add-partner overlay and secret gallery, look up their child views through an unclearly named helper, `B9.c_2.k`. Some also implement an unclearly named interface. This makes the bindings hard to read and ties them to that helper. They should use the standard AndroidX view binding lookup and interface, and behave exactly as they do now.

In the wake-up tutorial binding, the class already implements `ViewBinding`. It still resolves each required child (`button_play_tutorial`, `image_wake_up_bond`, `text_lesson_number`, `text_wake_up_title`) by calling `B9.c_2.k(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. I don't know what `c_2.k` does internally, but at every call site it takes a root view and an id and returns a view or null. `ViewBindings.findChildViewById` from androidx.viewbinding has that same shape. I will swap each call and add the `ViewBindings` import, and leave the casts, the order of lookups, the null checks and the missing-id exception path as they are. Wrapping the odd helper instead would keep the unclear dependency, so I'm replacing it directly. The comment about `button_play_tutorial` also being bound in the send-touch layout still holds, because each lookup remains scoped to its own rootView.

The send-touch, keep-close tutorial, add-partner overlay and secret gallery bindings need the same swap. Where a class implements `T1.a_2` or `a_2`, it switches to `ViewBinding`, and any leftover `B9.c_2` or `T1.a_2` imports go. I should search the project for other remaining `c_2.k` callers. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one required view still gives the missing-view exception naming that id, not a different failure.